An app's long-press popup on the home screen leaves out the app's own shortcuts, so actions like "Redial last" cannot be started from there. The Labs option to export an icon as PNG also cannot be reached from the popup. In the Edit sheet, Reset should clearly return an app to its own label, even after the label was hidden. These three behaviours need tests that pin them down. Shortcuts should appear first in the popup and start when tapped. Export should ask for a document and write a real PNG into it.

Today createAppMenu in LauncherActivity builds the popup starting with the app's notification messages, then add-to-home, edit and hide, then widgets, app info and uninstall. The app's published shortcuts never appear, and there is no PNG export entry. In RowClickListener, the reset path (kind 0) returns null, meaning "no override left". The edit test only covers setting and hiding a label across a restart. Nothing checks that Reset brings the label back, and nothing checks shortcuts or export.

On the production side, the plan is this. When prefs.popupShortcuts is on and the icon cache exists, I put the shortcuts from iconCache.getShortcuts first in the popup. Each one uses its short label, falls back to the long label, then to its id. A tap goes through launchWidgetString with a "package|id@userSerial" key. An export entry sits behind prefs.labsExportPng. Reset returns an empty AppOverride rather than null, so the app's own label and icon show again. Clearing to an empty override probably handles the hidden-label case more cleanly than dropping the entry. Checking that end to end is exactly what the extended edit test is for. I rename that test to say Reset undoes the change. After the restart, it long-presses the "Dialer" icon, opens Edit and taps resetButton. Then it checks that an icon labelled "org.example.phone" is back with that text.

For shortcuts, Robolectric's LauncherApps shadow refuses startShortcut. So I write a small ShadowLauncherApps subclass that records "package|id" into a static list, and I scope it to one test with @Config(shadows = …). I could instead assert on started intents, but shortcut starts go through LauncherApps, not startActivity, so recording at that boundary is the honest check. ShortcutInfo.Builder takes its package from the context. A ContextWrapper overriding getPackageName to "org.example.phone" makes the dynamic shortcuts belong to the phone app that sits in the dock.

The test reads each popup row's text from child index 1. That assumes the row layout puts an icon before the label, which I should confirm against PopupMenu2. It asserts the first two labels are "Redial last" and "Call voicemail" in the order they were added, which pins both order and placement ahead of everything else. The test only turns on labsExportPng and never sets popupShortcuts. That relies on popupShortcuts probably being on by default, which I still need to check in LauncherPrefs. The static started list is never cleared, so it only works while a single test uses this shadow. If another test ever shares it, the list needs resetting in a @Before.

For export, the entry is built with app.label and the tapped view. The test checks that the next started-for-result intent is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "org.example.phone.png". It then feeds back a file Uri in the cache dir with RESULT_OK. After settling, it reads the first four bytes and compares them to the PNG signature, 0x89 followed by "PNG". That proves real PNG bytes were written, not just that a file exists. Reading with ISO-8859-1 keeps the 0x89 byte intact as a single character.

I also update the class comment to mention the popup's shortcuts and PNG export. I add the needed imports: Activity, Context, ContextWrapper, LauncherApps, ShortcutInfo, Rect, Uri, Bundle, UserHandle, the file streams, and the Robolectric annotations and shadows.